Several classes have names that do not say what they do. The class that remembers whether the user accepted the agreement is called ChannelHelper, and two unrelated settings holders are both called AdListener. Readers are misled. Each class should get a name that says its job, and every caller should keep working.

SplashScreenLauncher's onCreate calls ChannelHelper.getInstance(this).check(...) and passes a SplashScreenLauncher$3 callback. The class behind that call stores an "agreement_shown" flag in SPUtil. If the flag is set, it calls onAlreadyShown straight away. If not, it shows the agreement page. It does nothing about channels, so the name misleads whoever reads the launcher. The two AdListener classes are worse: one holds the game screen's orientation and update flags, the other holds the agreement page's settings. Neither one listens to ads.

I am renaming rather than moving the logic, because the behaviour is fine and only the names are wrong. ChannelHelper becomes AgreementChecker and its callback type becomes AgreementCallback. The two AdListener classes become GameScreenSettings and AgreementSettings. In this launcher, that means only the import and the getInstance call change. The SplashScreenLauncher$3 callback probably has to implement the renamed callback interface, and that still needs a look. Everything else that references the old names has to follow, including GameActivityAdsTest's markShown call. That test already checks that the launcher shows a "Play now" TextView, and it should still pass once its import and markShown call follow the new name.